The log upload code in LogWriter is hard to read. The callback parameters are called arg0, arg1, arg2 and arg3. The auth key is a one-letter local, and the caught exception is named e1. Anyone reading the failure logs or changing this path has to work out what each value means. The names should say what the values are, with no change in behaviour.

Right now the upload method builds the form params, catches FileNotFoundException as e1, and stores LiveKeyManager.buildLiveKey() in a local called k. It then passes that to HttpUtils2.postAsync. Inside the anonymous AsyncHttpResponseHandler, onFailure takes arg0, headers, arg2 and arg3. It logs arg3 as the Throwable and arg0 after the text " arg0 : ". onSuccess takes arg0, arg1 and arg2, and decodes arg2 as UTF-8. Going by the usage, arg0 is the status code, arg2 is the response body and arg3 is the error. I'll rename them to statusCode, headers, responseBody and error in both callbacks, rename k to key and e1 to e. This matches the same cleanup going on in Utility, DownBaseConfigService and Base64Codec.

This is a pure rename, so the scope has to stay tight. The log strings stay as they are, including the literal " arg0 : " label. Changing log text could break anyone who greps the logs, and that is a separate decision. No new e conflicts with the rename in the catch block, and headers was already named in onFailure, so nothing is shadowed. No test is needed beyond compiling and checking that a failed and a successful upload log the same text as before.